The exhibitors test does not check what the hall position screen shows when a company is opened with an empty booth position. I want that case covered, so we know the title still shows the company's hall (for C03, "1号馆") instead of breaking.

In ExhibitorsTest, the position flow already checks that the intent carries boothPosition "1A" and that ExhibitorsPositionActivity shows "1号馆" in tv_top_title. It also checks that a company with a "2F" booth still shows the top-left button. Nothing covers an empty boothPosition string. That value probably comes from companies whose booth field is blank. The activity should then still derive the title, probably from the company itself. C03 appears to be the company that resolves to hall 1.

I'm adding one assertion next to the existing hall check. It opens the activity with companyId "C03" and an empty boothPosition, then expects "1号馆" as the title. I keep it inline, reusing the open and text helpers rather than building a new fixture. This only holds if C03 exists in the seeded data and maps to hall 1, which still needs a look. No production code changes as part of this. The test should pin down that an empty string doesn't lose or blank the title.